The home screen's code-entry test types a fixed code ("2468") into the keypad. Redeemable codes are now four-digit codes that come with a trip another user has bought, so the fixed code no longer reflects a real one. The test should enter such a code and still see the trip open and the home reload.

Right now the test clears the keypad with four deletes, then clicks item positions 1, 3, 5, 7 and 9. The comment reads that as digits 2, 4, 6, 8 followed by ok, so position k is digit k+1 and position 9 is ok. That code is hard-coded. The other tests now expect owned codes to match four digits, and they no longer use the old exchangePaymentFH route, so a constant code is probably not something the server will accept. I'll get a real code instead. I create a member with MeTest.newMember(), which must become public, ask the server through getUserExchange for that member's exchange codes, and take the first one.

newMember logs in a different user, so I call logIn() again afterwards to act as the test's own user. Then I type each digit. Digits 1 to 9 map to position d − '1', '0' maps to position 10, and I press ok at position 9 as a separate click. The test should still wait for the dialog to close, check the "您已成功开启" toast, and check that the opened trip's books show on the home.